Several scene and review worlds, MScene13World among them, attach completion callbacks with a method called `X`. It is chained after `playOnce`, `setAnimation`, `moveTo`, the tween calls and voice playback. The name says nothing about what it does, so call sites like `sceneEntity.playOnce("door_open").X(...)` are hard to read and hard to search for. Callers should use a descriptive name, `setTask`, everywhere. What runs when, and in what order, must stay exactly as it is.

In this world I chain `.X(() -> ...)` onto the result of an animation or tween so follow-up work runs when it ends. The ore's `effect_1` removes the ore through `removeOre`. The peak effect calls `onEffectDone`. `door_open` hands off to `startWalkTween`. The score star's `effect` calls `removeEffect`. The cryptic name is the whole problem: nothing about `X` tells a reader it registers a completion task. The same pattern repeats across many other worlds, so it is worth fixing at the method rather than adding comments at each site.

I am renaming the method to `setTask` on whatever type these calls return, then updating every caller. I could keep `X` as a delegating alias, but then both names would linger and new code might keep using the old one, so I prefer a clean rename that the compiler enforces. In the other files, `s` also becomes `onComplete`. That is a separate method and needs its own sweep. I still need to check that no caller of either old name is left anywhere in the project, including chains that go through intermediate calls like `.c().X(...)`.

None of the callers here use the return value of `X` beyond the statement, so the return type does not matter at these sites. The lambdas and method references stay the same. A useful test pins down that the callback still fires once the animation or tween finishes. For example, the ore should be removed after `effect_1` plays, and `startWalkTween` should run only after `door_open` completes. Beyond that, a successful compile is the main check.